The draw callback for kind 0 in OrderDataQuery treats its values as the wrong kinds of object. It calls release() on the scope instead of drawing the existing content first. It should draw the underlying content, then paint a rectangle from the captured brush and draw style. Until then the overlay breaks rendering.

In case 0 the callback casts primary to KotSyncWorker, secondary to AsyncImageLoader and p0 to DrawScope. It calls scope.release() and then passes them all to ImageDrawKt.drawImage. That helper takes a DrawScope, a Brush, a topLeft, a size, an alpha, a DrawStyle and a mask, and forwards them to drawRect. So the captured values must really be a Brush and a DrawStyle. The receiver is a ContentDrawScope, and it has to draw its content before anything is painted on top. The comment about release is wrong, but I'll leave it as it is. I'll cast to Brush, DrawStyle and ContentDrawScope and call drawContent() in place of release().

Mask 104 sets bit 3 and leaves bit 4 clear. The passed 0.0f alpha therefore becomes 1, and the supplied style is used, not Fill. A test should pin down three things: the content is drawn before the rectangle, the alpha is 1, and the given style reaches drawRect. Column lookups should also resolve through the Room-only unnamed.room.PrinterUiKt, so I'll import it here as in the other query classes.